Across the activities, callback and listener parameters carry throwaway or misspelled names such as t, o, information, cede, s/n, i, localtion, p and main. They make the handlers hard to read. They should be renamed to say what they hold, with no change in behaviour.

In SpecialActivity, the ProductAttrsPost callback receives the attribute list as a parameter named t. It clears attrList, adds t, and then opens a GoodsInfoDialog built from attrEntity and attrList. The name t says nothing about what the list contains. The same pattern shows up in the other activities, where parameters are named o, information or i. I'm renaming the parameter to goodMainAttiesEntities, after its element type, which matches how the sibling callbacks are being renamed (entities, smartEntity, usuallyEntity).

This is a rename of a local parameter only. The body refers to it once, so I change that use together with the signature. The override contract depends on types, not names, so AsyCallBack is unaffected. The clear-then-add order stays as it is, and so does the dialog construction, along with its precondition that attrEntity is set. No new test is needed. It is enough that the project compiles and that opening the spec dialog still lists the attributes.